The battery broadcast receiver is hard to read because its fields and locals have names that say nothing about their purpose. The layout whose background shows the battery level is called `imageView`. The charging indicator is called `imageView2`, but it arrives through a constructor parameter named `imageView3`. The index into the battery image array is called `resourceId`, though it is not a resource ID. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the constructor's parameter order and types.

The receiver holds a RelativeLayout whose background shows the battery image. It also holds an ImageView that is shown while charging and hidden otherwise. When the power changes it computes level / 10, minus one if the level is at least 10, and uses that as an index into `imageArray`. While connected, a level of 100 shows `bet_10` and anything lower runs `animationFunction`, which sets `R.anim.movie` as the background and starts the `AnimationDrawable`. When not connected, the background comes from the array. All of that is sound. The trouble is the naming. `imageView` is not an ImageView at all, and `imageView2` is filled from `imageView3`. `resourceId` sounds like an R.drawable value, when the real resource ID is the array entry it selects.

I'll rename the layout to `batteryImg`, the icon to `chargeIcon` and the local to `imageIndex`. I'll use the same names for the constructor parameters so the assignments read `this.x = x`. A larger cleanup is tempting, such as turning the arithmetic into a clamp or fixing the odd spacing in `chargeIcon. setVisibility`. I'll leave those for another time so this stays a pure rename with nothing to review except names.

Callers won't be affected. Java passes constructor arguments by position, and the order and types stay `TextView`, `RelativeLayout`, `ImageView`. The fields are private, so no other class can refer to them. I still want to grep for reflection or any odd use of the old field names, though that is probably nothing. The index arithmetic stays the same. Level 100 maps to 9 and level 10 maps to 0. Levels 0 through 9 map to 0 through the `level / 10` path, since the `>= 10` adjustment doesn't apply to them.

No new test is needed to pin down the rename itself. Any existing check of receiver behaviour should still pass unchanged. That means the charge icon is visible when connected and gone when not, `bet_10` shows at 100 while charging, and the array image is picked for each decile when unplugged.